The limitations screen test still expects real production web addresses for the help link and the terms URI. Those addresses are being replaced across the codebase with neutral placeholder ones, so the test needs to expect the new values. Otherwise it will fail or keep depending on live hosts.

Today the test fires the secondary CTA on the limitations Bloks screen and asserts that the started intent's data string is the production help-limits address. It also feeds a production terms address into the body-URI handler and expects "on_success". Elsewhere, help and care endpoints such as the freight-guide URI builder and the care JID are moving to placeholder hosts. The help-limits link this screen opens probably comes from a similar source, so it must move too, or the assertion breaks.

I will only swap the literal values. The test keeps the same structure: the CTA opens a URL, a HELP_LINK_CLICK event logs READ_LIMITATION, a missing uri yields "on_failure", and a present uri yields "on_success". I still need to check where the screen gets its help-limits URL, so that the expected placeholder string matches exactly. That includes the path and any trailing slash.